The data sources that implement TaskSupplier each use their own method names for the same three jobs: loading the held or chained value, getting fresh data, and naming the data. In this aggregated-metrics source, the load even returns its own wrapper type instead of the chained future the other sources return. Callers and the code that merges sources cannot treat all sources the same way. Every source should share one naming and return convention, so that any source can be loaded, fetched and keyed interchangeably, and loads and fetches of the same data can be tracked together.

Today AggregatedMetricsSource splits on caseId. Branch 0 opens a trace section, builds the sampler-based future, attaches it to the trace and wraps it. Branch 1 runs fetcher.fetch() through a DispatchingCallback on the service executor. Every other branch either answers an empty request list with an immediate timestamped EmptyList or loads the computed keys from dataStore. In all of these, load() wraps the future in a new LoadResult. loadCached() sends every branch to fetch(), and cacheKey() returns a key per branch. Branches other than 0 and 1 share "SessionMetricsDataSourceKey-" whatever their request list holds.

The problem is the vocabulary, not the behaviour. The shared contract I am moving to has load() returning a ChainedFuture, fetch() for fresh data and getKey() for the key. This class already uses the name fetch() for its real fetching work, which clashes with the new meaning of fetch(). So I rename that method to fetchCurrent() first, turn loadCached() into fetch(), which still sends every branch to fetchCurrent(), and rename cacheKey() to getKey(). Other sources such as GoalsSource, CoachingGoalsHistoryHelper and SessionMetricsOperation follow the same pattern. Keeping LoadResult would leave this one source out of step. SwitchingTask2 combines results from several suppliers, so a separate result type would force unwrapping there. I wrap each future with ChainedFuture.from at the points where LoadResult was constructed now.

Behaviour has to stay the same. In branch 0 the trace still gets the future attached before it is wrapped, and the catch path that closes the trace and rethrows stays as it is. The empty-request branch still makes no store load and stamps the current time. The key values stay the same, including the shared fixed key for branches other than 0 and 1.

Every caller of the old names needs updating: loadCached, cacheKey, the old fetch, and anything that consumed LoadResult. Any caller still invoking fetch() and expecting the old live fetch would now get the renamed delegate. That happens to do the same work here, but the call sites still need checking. I also need to see whether LoadResult becomes unused. Tests should pin four things for each caseId. load() yields the same future contents as before. fetch() and fetchCurrent() behave the same. getKey() returns the same keys as cacheKey() did. An empty request list gives an immediate empty timestamped result with no store access.